On the doctor details screen, tapping the "see more" row under the comments does nothing. Only the good-reputation label opens the doctor's comment list, and most users don't think to tap it. Tapping the see-more row should open the same comments screen for that doctor. Both entry points should keep working, and the test should check that the empty-comments notice stays hidden when comments are present.

In DoctorDetailsActivity.onClick, only the R.id.tvGoodReputation case starts DoctorCommentActivity with the doctor's id as the "id" extra. The rlSeeMore row has no case in that switch, so a tap on it does nothing. I could give the row its own listener or its own case, but it has to do exactly what the reputation label does. Adding R.id.rlSeeMore as a fall-through case just above tvGoodReputation keeps a single place that builds the intent. I still need to check that rlSeeMore actually has this activity set as its click listener, wherever tvGoodReputation gets its listener. Otherwise the new case never fires.

In DoctorDetailsActivityTest I'll click rlSeeMore where the test used to click the label. I'll assert that the started component is DoctorCommentActivity and that it carries "id" equal to "11". Then I'll click tvGoodReputation and check that the next started activity still carries "11", so the old entry point doesn't regress. While the test is at the loaded comments, I'll also assert that tvEmpty is GONE once two comment rows are shown.